Code that touches the consent component in ConsentFormLoader, and in several other places, is hard to read. The component is fetched through a one-letter static method, and its providers are reached through fields named only by letters: the one for the consent information, the one for forms, the one for timings, and the one for the application. Anyone reading the form-loading path has to guess what each letter holds. The fetch method and these providers should have descriptive names. Every caller should use the same names, and what the code does must not change.

At present, ConsentFormLoader gets the consent component with c_2.c(activity). Each field it reads is cast to d7_2, a6_2 or f and then used. Field h gives an a3_2, which is asked canRequestAds(). Field g gives a b0_2, whose queue records a timestamp. Field e gives the q_2 consent request manager. Further down, the component taken from formFactory.u is read through field b for the application module and through g for the storage provider. A reader cannot tell any of these roles from the names alone. The same letters show up in MenuOptionClickListener, which also reads e and h, and in HelperActivity, which reads h.

I plan to rename the method and only the fields whose role is clear from how they are used. c becomes getInstance. h becomes informationProvider, e becomes formsProvider, g becomes timingsProvider and b becomes applicationProvider. I will leave f, d and i_2 as they are for now. Their purpose is less certain, and a wrong guess would be worse than an opaque letter. Another option is to add local variables or comments at each call site, but that leaves the confusion in the class itself and in every other caller. A rename of the fields fixes it in one place.

The rename must reach every reference, or the build breaks. That covers the declarations in c_2 and the places here, in MenuOptionClickListener and in HelperActivity. It probably also covers other files that still need a check, and the comment in MenuOptionClickListener that names c_2.c(activity). One detail needs care. In ConsentFormLoader, g is read from two different objects: consentInformation and component, the latter from formFactory.u. Both are c_2 instances, so both become timingsProvider. The local storageProvider keeps its own name even though it now reads timingsProvider. The early return when canRequestAds() is true, the order of the timestamp enqueue, and the provider wiring all stay the same.

This rename does not change behaviour, so the existing tests should be enough. If I add a test, it should pin down that a second call to getInstance with the same activity returns the same instance. It should also check that the form-loading path still dismisses at once with null when ads can already be requested.